When an app is uninstalled, its folders under Android/data and Android/obb stay on external storage. The junk scan from the main screen never offers to remove them. If a user declines the uninstall-time dialog, or clicks Clean there and then runs the full junk clean, those leftovers still take up space. The regular junk scan should detect folders that belong to packages no longer installed and delete them, while leaving installed apps' data alone. The app-trash category label should also make clear that it now includes leftovers.

Right now the recursive scan in CleanHandler only treats a directory under Android/data as app trash when it is a "cache" folder whose grandparent is appDataDir. It labels that folder with the app's label via getLabel. A package directory left behind by an uninstalled app is never flagged, and Android/obb is not considered at all. The fix is to also remember an appObbDir next to appDataDir. When the scan meets a directory whose parent is either of those, it checks whether the folder name is still an installed package. If not, it adds the whole folder as APP_TRASH_FILE, named by the package name, because getLabel has no installed app to resolve. A small isInstalled helper calls getApplicationInfo and catches NameNotFoundException, which is the cheapest direct check.

The new branch has to come before the cache branch and after the thumbnails check. That way a removed package is reported once as a whole folder. Installed packages fall through and keep their per-app cache handling. Adding the whole folder also covers everything inside it, which is probably why the cache check no longer matters for removed apps. The category string needs to become "App cache and leftovers", and CleanTest's expectation changes with it.

A test should install one package, write files under data and obb for a package that is not installed, and run the clean. It should then check that both leftover folders are gone and the installed app's files remain.